The code that reads and writes the "firstLoad" preference passes a bare 0 as the file mode, which only makes sense if you already know the mode values. The calls should say what they mean, so the guide and startup code read clearly and stay consistent.

Right now GuideLoginListener.onClick writes the "firstLoad" flag as true through getSharedPreferences("firstLoad", 0) and commits before starting LoginActivity. StartupTask.run reads the same preference with the same literal 0 and defaults to false, so a missing flag routes to GuideActivity. The literal needs a comment ("Mode 0 is MODE_PRIVATE") to be understood. I'll replace it with Context.MODE_PRIVATE in both places and import android.content.Context. That lets me drop the mode part of the comment but keep the note about commit writing synchronously before the login screen starts.

Since MODE_PRIVATE is 0, nothing changes at runtime. The writer and reader still open the same file under the same key. Other callers of getSharedPreferences with a bare 0 probably exist elsewhere and are worth sweeping the same way. A test only needs to pin down behaviour. After the guide's login click, the flag is true, and StartupTask then skips the guide.